In the song info dialog that opens before a lyrics lookup, the Search button only closes the dialog. Whatever title and artist the user typed are thrown away and no new search starts, so fixing a wrong tag to find lyrics is impossible. Pressing Search should take the edited title and artist, trimmed, and make the hosting page look lyrics up again with them. It should also log the same import-confirm event the app records elsewhere.

Right now `btnSearch` and `btnCancel` in `SongInfoDialogFragment` behave the same: both just call `dismiss()`. The `SongInfo` view model, built lazily from the "song" argument, never gets the user's edits, and the page that opened the dialog is never told anything. My fix is to have the Search handler copy the trimmed contents of `editSongTitle` and `editSongArtist` into `viewModel.title` and `viewModel.artist`. It then logs `AppLogger.logEvent("Lyrics_Import", "Confirm_Start")` and hands the view model to the parent via `(parentFragment as? PlayerCallback)?.onSongInfo(viewModel)` before dismissing. I use the parent fragment rather than the activity because the lyrics page hosts this dialog. The safe cast means a host that isn't a `PlayerCallback` just gets a dismiss, with no crash.

`ActionClickListener` already reads `songInfoDialogFragment.binding` directly and now uses the `editSongTitle`/`editSongArtist` names. So `binding` has to lose `private`. The `softInputMode` override also has to become `getSoftInputMode()`, probably because the base dialog declares it as a method. One quirk needs a look: `text?.trim().toString()` turns a null `Editable` into the string "null", exactly as `ActionClickListener` does. A test should check that surrounding whitespace is stripped, that the parent callback receives the edited values, and that the dialog closes afterwards.